The resource list adapter does not compile against the current libraries. It imports the view helpers from a package that no longer exists. It overrides adapter callbacks under short names the base adapter does not declare. It also passes an integer where the rounded-outline helper wants a float. The adapter must build again and keep its rounded card corners and owner-only visibility.

The adapter extends BaseQuickAdapter but overrides `f0` and `d0`. The base class declares these callbacks as `onCreateViewHolder` and `onBindViewHolder`, and `CityListAdapter` is getting the same fix. It also imports `setRoundedOutline` and `setVisibleOrGone` from `ext`, while the helpers now live under `app.ext`, next to the `DimenUtils` it already imports. I'm renaming the overrides to the real callback names with the same parameters, so creation and binding behave as before. I'm also pointing the imports at `app.ext`.

`setRoundedOutline` now takes a float radius. `DimenUtils.dpToPx(10)` probably returns an Int, so I convert it with `.toFloat()`, the same way `SelectSubjectActivity` handles `10.dp`. I'm not changing the radius value or any of the binding logic: the title, owner mark and swipe-to-delete still depend on the item. The item stays nullable, so the safe calls remain. Other files that import from `ext` need the same update.

The main check is that the module compiles. Beyond that, a bound item with a rounded root and the correct owner-mark visibility confirms nothing changed in behaviour.